The response DTOs, starting with GenderResponseDto, lean on helpers whose names tell a reader nothing: a field annotation called b_2, an equality helper e0_2.b, an empty-list constant n_2.r, a sizing helper i_2.F, and a constructor marker typed as ViewFinder. Anyone reading or changing these classes has to trace each helper to learn that it is a JSON field mapping, a null-safe equals or an empty list. These classes should use the standard Gson and Kotlin library names instead, so the JSON keys and equality rules are clear at a glance. Behaviour must not change.

GenderResponseDto maps the "genres" key through the b_2 annotation. It starts the list as n_2.r, and toGenderList falls back to n_2.r for any payload outside its four cases. The equals methods of the outer class and of GenderDto compare id, name, image and genres through e0_2.b. From how they are used, these are probably the Gson field-name annotation, Kotlin's null-safe equality check and the shared empty list. Nothing in their names says so, and that is the whole problem. I want to replace each one with the library member it probably stands for: SerializedName, Intrinsics.areEqual and CollectionsKt.emptyList(). I could wrap them in local helpers with better names, but that would add another layer to learn. Pointing straight at Gson and the Kotlin standard library is what readers will expect.

Behaviour has to stay the same. areEqual has to stay null-safe, so two GenderDtos with null fields still compare equal. The default branch of toGenderList still yields an empty list. A null payload still throws NullPointerException from the String switch, and the method comment on toGenderList, which names the fallback, needs its wording updated to match. The same swap applies to KeywordResponseDto, VideoResponseDto and TvDetailsDto. There i_2.F becomes collectionSizeOrDefault, which only sizes the ArrayList. The ignored constructor marker changes type from ViewFinder to DefaultConstructorMarker, so I still need to check every caller that passes a marker. TvDetailsDto also takes Country from app.production, and that import needs a check.

Tests should check four things. Gson fills genres, id, name and image from those exact JSON keys. An unknown payload gives an empty genre list. Each genre still takes the image at its own position. equals treats nulls the same way it does today, for GenderDto and for the wrapper.